The notice-setting subscriber publishes its result through an unclear method named `j` on the event bus, and the comments refer to it as "j". The publish calls should use the event bus's readable `post` method so the code is clear and easier to maintain.

Right now `NoticeSettingSubscriber` calls `EventBus.getDefault().j(...)` in both `onSuccess` and `onFail`. The comments describe the behaviour only as "j is called". The name `j` is unclear and says nothing about what happens, which makes the flow hard to follow. I want both call sites to use `post`, and I want the comments to say "posted". The behaviour has to stay exactly as it is. `onSuccess` still applies non-null data through `AppModel.applyNoticeSetting` and then always posts `peekNoticeSetting`, which may be null. `onFail` still posts only when a setting is already held.

Since `post` has to exist on the bus and match what `j` did, the `EventBus` class and any other callers of `j` probably change along with this and still need a look. A test should pin down three things. Null data still causes a post of the held value. Non-null data posts the updated value. A failure with no held setting posts nothing.